Editing a saved address and submitting it without a new location fix or search result wipes the address's stored coordinates. The record should keep its existing coordinates in that case. Separately, location updates keep running after the add/edit address screen is gone.

In onClickSubmit, mAddress.zuobiao is set from mGpsPoint every time. mGpsPoint stays null until a location fix or a search result arrives on this screen. In edit mode mAddress is a copy of the saved record, so a user who only changes, say, the phone number sends zuobiao as null and loses the stored point. I'll assign only when mGpsPoint is non-null. That keeps the existing value and still lets a fresh fix or search result override it. I don't want to fall back to some default point instead, because any real coordinate is better than a guessed one. In add mode the request is fresh, so it still gets null when there is no fix, same as today.

The ViewModel calls mLocationUtils.startLocation(this) but never stops it. The location client therefore keeps a reference to the VM after the screen is gone. I'll override onCleared to call stopLocation() before super.onCleared(). Tests should cover a few cases. Editing without a fix should keep the original zuobiao. A fix should replace it. Add mode without a fix should stay null. Clearing the VM should stop location.